Opening the help center from the SPSL main fragment goes through a standalone web-navigation helper, while other screens are moving to the shared app-level webview utility. This screen should use the same shared entry point, so that webview launching stays consistent across the app.

In case 3 of SpslMainFragmentAction, the code builds the support article URL and calls WebviewNavigator.openWebviewWithTitle with the activity, that URL and the HelpCenter string. This fragment is one of several callers that use their own navigator class: webnav, database, web, nav and navigation variants all wrap the same webview launch. Other callers are already being pointed at app.contract.AppUtils. I want this screen on the same target so that the separate helper can probably be retired later.

The simplest fix is to call app.contract.AppUtils.openWebviewWithTitle directly with the same arguments and drop the webnav import. The Kotlin files use an import alias instead, but Java has no aliases, so here I use the fully qualified name, as the other Java callers do. I should confirm that AppUtils exposes openWebviewWithTitle with a matching signature, because some callers use only openWebview. The local webviewMode stays unused, as it is now. A test should check that tapping help opens the webview with the article URL and the HelpCenter title.